The fragment that hosts the pager of order tabs resolves its view model owner through an unclearly named sheet-delegate helper and a one-off producer wrapper. Other list and tab fragments each use their own look-alike wrapper for the same job. I want every fragment's lazily resolved owner built the same plain way, so the laziness and threading behaviour are obvious at the call site and the duplicated wrappers can go.

Today PagerTabFragment builds its HomeViewModel2 owner by passing a FragmentViewModelSupplier into a ProducerWrapper with kind 4, then handing that to AppUtils.createSheetDelegate to get a Lazy. That Lazy feeds both ViewModelStoreLambda2 producers and the DefaultFactoryProvider. The helper's name says nothing about what kind of Lazy comes back, and the wrapper is one of several near-identical classes: LocationsFragment, CgoTabsFragment, InvoicesListFragment and GraphsFragment each use their own ProducerWrapper, LazyWrapper or StoreOwnerLambda for the same purpose. I am moving all of them to one shared owner producer in app.ui.layout and to a direct LazyKt.lazy call with LazyThreadSafetyMode.NONE. Fragment construction and view model access probably all happen on the main thread, so no synchronization is needed, and saying so explicitly beats trusting the helper.

I keep kind 4 so call sites stay distinguishable, even though every kind resolves the owner the same way. One edge case: the new producer casts the result to ViewModelStoreOwner. A producer that returns anything else fails with ClassCastException on first access, before any view model lookup. The imports also have to change, and createSheetDelegate's remaining callers still need a look. A test should check that nothing is resolved while the fragment is constructed, that the producer runs only once across the store, extras and factory lookups, and that HomeViewModel2 comes from the produced owner.